The list video player view has several small reliability problems. A cover image passed to setCover is displayed, but the view never remembers which cover it belongs to. The Surface created for the TextureView is never released, so surfaces leak as textures come and go. A rendering-start callback can crash if no RecyclerView is attached yet. Picking which item to auto-play uses screen coordinates, which go wrong when the list does not start at the top of the screen. Passing a new player to initPlayer leaves the old one running. All of these should be fixed.

setCover loads the image into the ImageView it is given but never assigns it to the `cover` field, so anything that later reads `this.cover` sees a stale or null value. Storing the argument fixes that. In the TextureView listener, onSurfaceTextureAvailable builds a new Surface in a local variable and hands it to mListPlayer. onSurfaceTextureDestroyed can only call setSurface(null) and has no reference with which to release it, so every texture cycle leaks a Surface. I'll move the Surface into a field on the anonymous listener and release and null it on destroy, after detaching it from the player. The release must happen even when mListPlayer is null, because the Surface was still created. Returning true still leaves the SurfaceTexture to TextureView.

onRenderingStart dereferences `recycler` directly. If rendering starts before the RecyclerView has been set, that call throws. An early return is enough in that case, because there is no holder whose cover could be hidden anyway.

The scroll logic compares `prey` against `centerY`. `prey` is the item frame's on-screen top plus half its declared layout height. I still need to check how centerY is computed, but since it is the reference the item centre is measured against, it is probably relative to the RecyclerView. An absolute screen Y then carries an extra offset from the status bar, toolbar or any view above the list, and the wrong item ends up nearest the centre. Subtracting the RecyclerView's own on-screen top puts both values in the same frame. This is simpler than switching to getTop or getGlobalVisibleRect offsets and keeps the existing rect logging intact. The declared layout height is still used instead of the measured one, as before.

initPlayer simply overwrites mListPlayer. If a caller supplies a different instance, the old player keeps decoding and holding native resources. I'll stop and release the previous player only when it differs from the new one, so re-passing the same instance does not destroy the player in use. A test should check that a replaced player is released and the same instance is not, that the destroyed callback releases the Surface, that onRenderingStart with no recycler does not throw, and that the chosen position is correct when the list is offset from the top of the screen.